Translation history entries in the side sheet use a different item composable from the other history lists, so they look and behave differently. They should render with the same shared history row, show file names without their suffix, and stay non-selectable.

Right now TranslationHistorySideSheet renders each entry in validItems with TranslationHistoryItem, passing only the record and an onClick. The other history lists are being moved onto one row composable, TranslationHistoryRow, with a single parameter vocabulary: isSelected, showSelector, onClick and onLongPress. The side sheet should use that row too, so the layout and any later fixes stay in one place.

The side sheet has no selection mode. I pass isSelected = false, showSelector = false and an empty onLongPress, which matches how the other read-only lists do it. For display I copy the record with fileName run through stripFileSuffixForDisplay. The click still hands the original rec to onClickItem, so navigation sees the unmodified name. The key stays rec.id. A test should check that the side sheet shows the stripped name, that a tap passes the original record, and that a long press does nothing. Separately, RecentRecordItem goes from private to internal so other code in the module can reuse it. That widens visibility and does not change its behaviour.